On the select-line screen, when a user clears the city search box after typing a query, the list stays filtered. The full city list should come back once the box is empty, so users can browse again without leaving the screen.

The search in SelectLineFragment debounces textChanges from etCity and filters out any event whose trimmed text is empty. That filter also drops a truly empty string, so clearing the field never reaches filterCities and the last filtered result stays on screen. I want an empty string to pass while whitespace-only text is still dropped. RxTextView emits the current text as soon as it subscribes, and with this change that initial empty value would trigger a needless search, so I skip the first emission. I also keep the Subscription and unsubscribe it in onDestroyView, so a destroyed view does not keep receiving events.

The test should type text that matches nothing and check that the "暂无开通线路" empty state appears and "漳州市" is gone. It should then clear the field and wait for "漳州市" to return. After that, the existing pinyin check with "quan" should still narrow the list to "泉州市".